If a player starts a slot machine spin and then leaves the slot machine screen before the server answers, the result dialog still tries to appear on the finished screen. The spin should still update the remaining-turns count, but no result dialog should appear once the player has left.

When the spin request succeeds, SlotMachineActivity copies data.count into BaseData.myInfo.ui_game_turning. It then calls showSucceed(data.content), and after that it updates the multiplier and the surplus text. None of this checks whether the activity is still alive. If the user backs out during the spin, the callback still runs and builds an alert on an activity that is finishing or already destroyed. On a real device that probably throws a window-token error, or at best shows a dialog with nothing behind it. I want to guard only the dialog with isFinishing(). Returning early for the whole block would be wrong, because the turn count in BaseData.myInfo must still be recorded. The player did spend the turn, and other screens read that value.

The test should open the slot machine at level 5 with enough money, tap set_sb, and then finish the activity and drive the controller through pause, stop and destroy. It then waits until isLoad clears. It should assert that ui_game_turning became 2 and that ShadowAlertDialog has no latest dialog. The error branches, including error 3, probably deserve the same look later.